The dashboard widget screen and several other fragments only work when their host activity is our own BaseActivity3 base class. The dashboard fragment even casts its activity to that type, so hosting it in any other activity fails. We want these fragments (widgets, dashboard, getting-started slides, server-settings import and detail) to run inside any standard AndroidX FragmentActivity. That lets them be embedded in other hosts and stops code depending on a base class it does not need. Widget behaviour should stay the same.

In WidgetFragment, showMenu, setDimOverlay, the block that registers the "widgetDataChanged" receiver when the server supports feature 6, the later BroadcastSender.getInstance call, and the offline path that starts a CollectionLoader all keep the activity in a BaseActivity3 local. The rest of the method never uses anything specific to BaseActivity3. The dim overlay only needs a context for its FrameLayout, and the broadcast and loader calls only take the activity as an argument. DashboardFragment.getBaseActivity and getHostActivity cast getActivity() to BaseActivity3, which would throw in a different host. So the coupling is only in the declared types.

I'll type those locals, and the dashboard accessors, as androidx FragmentActivity. I'll also drop the BaseActivity3 imports in each touched file that has one, including the dashboard, widget and server-settings classes. The other option, keeping BaseActivity3 and adding casts, would keep the host restriction in place, which is what we are trying to remove. I still need to check that BroadcastSender.getInstance, the CollectionLoader constructor, ApplicationState.isActivityAlive and the widget menu code accept a FragmentActivity or a plain Context. Callers of getBaseActivity that expect BaseActivity3 members probably need updating too. The server-settings factories still cast to ServerSettingsProvider, so that requirement on the host stays.

The null checks stay as they are: showMenu returns early, setDimOverlay and receiver registration skip when the activity is null, and the offline path uses requireActivity. A test should host a WidgetFragment inside a plain FragmentActivity. It should show the menu, toggle the dim overlay, go through offline loading, and confirm nothing throws. It should also cover the detached case, where those calls do nothing.